The slide-in of the timer board and the scoreboard in review games is expressed as a horizontal tween, even though the offset passed is the board's height and the boards are meant to slide vertically. The calls should state a vertical move so the animation and the code agree. This matters across every game that shows these boards.

At present, when a round starts in this world, it calls `timerBoard.show()` and then `tweenRight(-timerBoard.getHeight(), 0.3f)`. `showScoreboard()` does the same thing with `scoreboard`. The amount passed is a negative height, which is a vertical quantity, yet the method is named for the horizontal axis. Either the boards move along the wrong axis or the name is misleading. Whichever it is, the intent is plainly a vertical slide. So I will switch both calls to `tweenY`. The target value and the 0.3f duration stay the same. The cleaner alternative would be to fix or rename `tweenRight` itself, but other callers may really need a horizontal tween. Keeping that method unchanged and naming the axis at each call site is the safer route.

The same call pattern occurs in many sibling worlds and stages, including ReviewGame343, 358, 278, 246 (on `countBoard`) and MachineFindIconStage. All of them need the same update to stay consistent. I should also probably check whether `tweenY` treats its argument as an absolute Y position or as an offset. A test should confirm that after the tween the board's Y equals the negative height while its X stays unchanged.